The file-manager code compares server errno values against bare numbers: -9 for a file that no longer exists, 12 for a batch that partly failed, and 3 for an operation over the limit. These checks sit in the delete, move and rename parsers and in the delete, move and task-query jobs. Readers have to guess what each number means, and the same meaning is repeated in several places. The checks should use the named error codes so intent is clear and consistent, with no change in behaviour.

In DeleteParser, a per-item result counts as deleted when its errno is -9 or 0. When the overall errno is 12 and some item failed, the first per-item errno is thrown. When the overall errno is not 3, nothing was deleted and there is no taskid, the overall errno is thrown. The class already implements NetdiskErrorCode, so I can qualify the three numbers as FILE_NOT_EXIST, BATCH_PARTLY_FAILED and FILE_MANAGER_OVER_LIMIT without an import. I still need to check that these constants hold exactly -9, 12 and 3, because a wrong value would silently change which paths end up in the list.

The same numbers appear elsewhere. FileMoveParser and FileRenameParser use 12, DeleteFileJob and MoveJob use 3, and QueryFileManagerTaskJob uses -9 for error_code. Those files need the NetdiskErrorCode import and the same substitution. A test should confirm that the delete outcomes stay as they are: -9 items are kept, an overall 12 with a failed item throws the per-item code, and an overall 3 with an empty list does not throw.